GameRepository adds each request's observer to its subscriptions container, but finished observers are never taken out. Over a long session the container keeps growing with completed observers, holding references it no longer needs. Observers should leave the container once their request finishes.

GameRepository builds an anonymous DisposableSingleObserver for both the game-detail request and the CricketVData request. Probably both get added to the `subscriptions` composite. In onSuccess and onError they only cast the payload or forward the Throwable to notifyObservers, so each completed observer stays in the composite until the whole container is cleared. With repeated polling that is an unbounded leak of dead observers and whatever they capture. The fix is to call `GameRepository.this.subscriptions.delete(this)` at the top of each callback. I use delete rather than remove because remove would also dispose the observer, which is pointless once it has already terminated. Deleting first also means that a NullPointerException in the CricketVData cast path (the comment warns that data and t1 must be non-null) does not leave the observer behind.

I still need to confirm that the observer is actually added to `subscriptions` before subscribing. Otherwise delete is a harmless no-op. A test should run several requests through both paths, success and error, and check that the composite's size returns to zero after each one completes.